On the route selection screen, the from and to place buttons show each place's icon beside its name. Nothing guarantees they are tall enough to tap comfortably, and tapping them is how a user picks another place. Each button should be at least 48dp high, the usual minimum touch target.

The selectRoute test opens routes near NorthPark Center. It checks that the details container is visible. Then, for fromButton and toButton, it waits until each has a leading compound drawable and checks that drawable has a non-zero width. It says nothing about height. A button sized only to its text and icon can end up shorter than a finger, and these buttons are the way to choose a different origin or destination. The layout probably needs a minimum height of 48dp on both buttons, though I still have to check how they are defined.

Other route screens get the same treatment. EditMyRoutesTest checks that a list row is at least 48dp tall. In this test I add a height check inside the existing loop, so both buttons are covered. The check is that the view's height is at least 48 times the display density, so it tracks dp and not raw pixels. I put it before the drawable wait, because the views are already laid out after the visibility check.